In the "My" tab tests and the other house-settings tests, handing a finished screen's result back to the screen that opened it is unreliable. The intent given back to the caller is not guaranteed to be the exact one the caller sent. It is whatever is next in the for-result queue, and it may differ from what the test actually launched. Tests such as the Tmall Genie binding flow and the nested address/detail edits depend on results reaching the right request. I want a single, consistent way for these tests to open the screen a tap just started and later hand its result back against the exact intent that was sent.

Right now MyTabTest opens each follow-on screen through AppTestSupport.startedActivity, then relies on MyTestSupport.result to deliver the result. result reaches back into the caller's shadow with getNextStartedActivityForResult().intent and calls receiveResult with it. Launching and returning therefore read two separate Robolectric queues. Nothing ties the intent we built the screen from to the intent we claim the result answers. If a screen starts more than one thing, or the launch helper reshapes the intent before building the activity, the pairing can slip. Robolectric matches the result to a request code by intent, so a mismatched or altered intent probably means the caller never sees its result.

The cleanest fix is to own launching inside MyTestSupport, as a started(from) helper, and have it remember what it consumed. It idles the main looper and takes getNextStartedActivity from the caller. It asserts that something was actually started, then stores that exact intent in a map keyed by the caller. result then looks the intent up there instead of polling the for-result queue. Launch and result now talk about the same object. I don't want to patch AppTestSupport.startedActivity itself. It is shared by other test packages, and I'd need to check what its callers expect before changing its contract. Keeping the new helper next to result in this package keeps the coupling local.

Building the activity needs care with implicit intents. The feedback and notices entries send link:// URIs with no component. For those I resolve through the package manager, assert that something handles the intent, and set the class name. I do that on a copy made with new Intent(sent), never on the stored original, so the intent handed back through receiveResult stays untouched. I then load the class by name, run Robolectric.buildActivity with setup, and idle the looper again so first-frame work settles. A ClassNotFoundException becomes an AssertionError rather than a checked exception leaking into every test. The generic return type lets callers assign straight to Activity or FragmentActivity, as HouseConfigTest does.

Keying by caller means a second launch from the same screen replaces the first entry. That matches how the tests read. In the device-replacement test, devices starts config, gets its result, then starts bind and gets that result, and each result follows its own start. The map is static and keeps activity references across tests. That is tolerable in a test helper, though it is worth remembering if memory ever becomes an issue.

Beyond MyTestSupport itself, every AppTestSupport.startedActivity call in MyTabTest switches to started. That covers the house list, wallpaper, Tmall Genie, about, firmware, feedback/notices and token-URL tests. The same switch is needed in HouseConfigTest, and MyTestSupport's own hub-opening helper should use it too. Otherwise a screen opened through the old path would have no recorded intent, and result would pass null.

The tests that should pin this down are the result round-trips. In the Tmall Genie test, the web page's callback URL carrying a code must finish the web screen, and its result must reach the genie screen. In HouseConfigTest, the address detail result must flow into the address screen and then into the hub, ending with the full address text on the hub. The feedback test also exercises the implicit-intent resolution, checking the stub page text and the notices URI.